When a user attaches a document to a high school entry and then picks a different file to replace it, the running total of attached sizes still counts the first file. Replacing attachments a few times can wrongly trigger the 9 MB size warning even though only one file is actually attached. The total should reflect only the file currently attached, so that replacing a file neither inflates the total nor causes false rejections.

Right now the callback adds the picked file's `size` to `viewModel.totalSize` and then checks whether the total reaches `9 * 1024 * 1024`. If it does, or if the single file does, the warning dialog is shown and `size` is subtracted again. An accepted file stays in the total. The trouble is on replacement. When `hasAttachment` is already true, the new file replaces the old one, but nothing takes the old file's size out, so the total keeps growing with every replacement. I need to remember what was accepted, so I'll keep an `acceptedSize` field on the callback and set it only in the accepted branch. On each pick, I work out `replacedSize` as `acceptedSize` when `hasAttachment` is true and 0 otherwise, and I adjust the total by `size - replacedSize`. The rollback in both reject branches then uses the same delta, which restores the previous total exactly and leaves `acceptedSize` unchanged.

I'm keeping this state on the callback instead of the view model. That assumes one callback instance lives as long as the attachment. I should check how the fragment creates it, and whether deleting an attachment clears `hasAttachment`. A test should cover these cases: picking A and then B leaves the total equal to B's size; a rejected replacement keeps A's size in the total; and a first pick with no prior attachment subtracts nothing.